The class rewriter creates the static initializer and the API wrapper methods by calling Javassist's CtMethod constructor directly. That constructor is probably not accessible from outside the javassist package, so the rewriter fails to build against the library. It should build and still produce the same methods.

Right now, in two places, I build a fresh MethodInfo on constPool and wrap it with `new CtMethod(info, ctClass)`. One is the `<clinit>`, which is built before the check for whether a serialVersionUID is added. The other is the API wrapper built from apiName and apiSig. Javassist offers the public static `CtMethod.make(MethodInfo, CtClass)` for exactly this wrap-an-existing-MethodInfo case. Copying through the `CtMethod(CtMethod, CtClass, ClassMap)` constructor would be wrong, because there is no source CtMethod to copy. So the fix is to call the factory in both places.

The factory is stricter than the constructor. I expect it to reject a MethodInfo whose constant pool differs from the declaring class's pool, and to declare CannotCompileException. I still need to confirm that constPool here is ctClass's own pool, and that both enclosing methods already handle or declare that exception. Related files may need matching updates. A test should rewrite a class that needs a new static initializer with an added serialVersionUID, and one that needs API wrappers, then check that the resulting classes load and verify.